The static logging helpers on KindMarker are broken. Calling flushLogs with any marker registered never returns and ends in a stack overflow. The debug, error, verbose, warning and wtf helpers appear to do the same instead of writing anything. Logging should never crash the app. Each helper should write its arguments to Android's log at the matching level, using the tag "Timber". Flushing should just return, since Android's log has nothing to flush. Behaviour when no markers are registered should not change.

Each static helper loops over LoggerHolder.markers, calls getClass() on the marker, and then hands off to a logging call. In flushLogs that hand-off is flushLogs() itself. So with even one marker registered, the method recurses without bound until the stack overflows. The level helpers copy args with Arrays.copyOf and pass the copy to logDebug, logError, logVerbose, logWarning or logWtf. Probably each of those is the very static method it sits in, so the same unbounded recursion happens. Nothing ever reaches an actual log sink.

The fix is to end each loop at a real sink instead of re-dispatching. For the level helpers I write straight to android.util.Log at the matching level (d, e, v, w, wtf) with the tag "Timber". The message is Arrays.toString of the copied arguments. Android's Log writes immediately, so flushLogs has nothing to do per marker. I remove its recursive call and leave a comment explaining why. I considered routing the call through some instance method on the marker, but I can't see a non-recursive target to use. A direct Log call is the smallest change that clearly terminates. I keep the loop and the getClass() call so the per-marker shape stays as it is. That means nothing is logged when the markers list is empty, and the message is written once per registered marker.

A test should register one marker and check that flushLogs returns without a StackOverflowError. It should also check that each level helper produces exactly one entry, at the right priority, with tag "Timber" and text equal to Arrays.toString(args). With zero markers, no entries should appear. With two markers, two entries should appear.